The now-playing previews for the queue layout have fallen out of step with the screen they render. They still pass arguments the composable no longer takes, such as an image loader, a queue-selection callback and a close-queue callback. They also set the current-track media through an old state field name. Across the now-playing feature, the same ideas (state, player, close, toggle playback mode) go by different parameter names from one screen to the next. I want these previews to build and render against the current composable again, using the same names the real screen uses, so the preview pane stays a reliable check.

Right now all six queue previews call NowPlayingWithQueue with nowPlayingQueueState, imageLoader, onSelectTrackFromQueue and onCloseQueue. The fourth through sixth previews also build a video variant by copying the preview state with currentTrackMediaArtwork set to CurrentTrackMediaArtwork.SixteenByNineVideoPlayerView(). The real call site in NowPlayingScreenRoot is being moved to state, player, onClosePlayer and onTogglePlaybackMode. Before that, it used model, player, onClose and onMinimize. The preview names didn't match either set, so these previews had probably drifted a while ago and nobody caught it because previews only break at compile time.

The underlying need is a single vocabulary across the now-playing feature. The other screens are converging on the same terms. The audio-ad screen takes controls and onClosePlayer. The no-queue screen takes onClosePlayer, player and uri as named arguments instead of positional nulls. The full-screen player takes seekEnabled, onClose and onMinimize. The lyrics screen takes viewModel and onClosePlayer. The queue previews have to follow the composable's real signature, because Kotlin named arguments fail hard on any mismatch.

I'll rewrite each preview to pass state, player = null, onClosePlayer = {} and onTogglePlaybackMode = {}. Passing null for the player matches what the no-queue and audio-ad previews already do. A preview has no real player, and the composable presumably tolerates null there. I could have kept the old preview names by adding a compatibility overload or default-forwarding wrapper. I won't, because that keeps two names for one concept and hides exactly the drift that caused this. Renaming in place is cheaper and makes the previews honest.

The video previews need one more change. The state data class field is now currentTrackMedia, so the copy call uses that name. The value is still CurrentTrackMediaArtwork.SixteenByNineVideoPlayerView(), and the type name itself isn't changing here. Because every argument is named, the previews that list onClosePlayer before player (the second through fifth) or player before onClosePlayer (the first and sixth) stay valid. Order doesn't matter, and I'll leave it as is rather than reorder for style. The imageLoader and onSelectTrackFromQueue arguments simply go away. I should check that no other callers, such as tests or other previews of NowPlayingWithQueue, still pass them. I also need to confirm getPreviewQueueState() returns the type whose field is now currentTrackMedia.

Elsewhere in the same sweep, the root screen, the audio-ad and no-queue previews and the lyrics activity all move to the new names. The effect collector changes from onEvent to consumeEvent, and ImmersiveSystemBars now takes hidden. Those belong to the same rename but are separate edits. This file only has to agree with the queue composable and its state class.

For verification, the key fact to pin down is that the preview source set compiles against the current NowPlayingWithQueue signature. If the project has screenshot or preview-rendering tests, they should render all six variants. That means three with artwork media and three with the sixteen-by-nine video media. A failed rename on the copy call would surface as a compile error on the unknown parameter name, so a build of the module is the main guard.